The class that runs HttpTasks on its own threads, hands results to HttpReporter and then to the callback is called HttpClient2. The name says nothing about what it does and is easily confused with HttpClient, which is also set up at startup. It should get a name that describes its job, and every caller should use it. Some nearby variables have misleading names too, such as a "filePath" that actually holds file contents, and those should be cleaned up. Behaviour must not change.

HttpClient2 is a singleton that holds the application context and a cached thread pool. It executes HttpTasks and passes results to HttpReporter. In this reporter it is used only for getApplicationContext(), both for the not-initialised check and for the network check. I'm renaming it to HttpTaskExecutor rather than keeping an alias. An alias would leave two names for the same thing, and the callers are few: the reporter, HttpLogCache, the application's onCreate init, the HttpTask doc comment and the engine test. HttpLogCache also has a log message that spells out HttpClient.getApplicationContext() instead of the class that is actually called, so I update that text to name the renamed class. Since I'm touching these files anyway, I also tidy a few things. In HttpLogCache, the misnamed filePath becomes cacheText. In the reporter, the loop over UploadUrls.urls declares uploadUrl in the for header instead of as an outer variable assigned on each pass. In HttpRequest.applyHeaders, the loop iterates String keys directly instead of going through String.valueOf.

None of this should change behaviour. There are a few things I still need to check. For the header loop, headers must be typed with String keys for the cleaned-up form to compile. The early return for upload URLs still has to cover every entry. The existing engine test, which calls init and then execute, should keep passing with only the renamed class, and it confirms that the callback and the log-cache path still run.